Attachment list cells currently query the database on the main thread whenever they ask whether an attachment had a sync error or what its download state is. Cells should show the same error and transfer state without hitting the database while drawing, and copies of an attachment view model should carry that state along.

Today AttachmentItem.isInvalid asks the synchronization error use case, and getDownloadStatus asks the attachment manager, every time they are called. Both look in the database, and the cells call them while binding, so the reads happen on the main thread. AttachmentViewModel.loadPreview already runs off the main thread and asserts that it does. That makes it the natural place to read this state once. The base class gets fields plus a loadStatus method that fills them, and the getters return what it stored. Rather than adding a separate background pass, loadPreview calls loadStatus before it does any thumbnail work.

The copy method in AttachmentViewModel sets selected, synced and thumbnail. It needs to carry over invalid and downloadStatus too, or a copied model shows no error and a null state. Before loadPreview runs, isInvalid is false and getDownloadStatus is null, and cells probably need to handle that null. A test should check that the state is read in loadPreview and survives the copy.